The circular layout code in doLayout keeps a local copy of the visible icon count alongside the field it copies, and uses the two interchangeably. This makes the sizing logic harder to read and risks the two drifting apart. The layout should read the count from one place.

Right now doLayout copies gCount into a local gcount, then computes the diameter from gCount but tests gcount in both the "four or fewer icons" floor and the ring_offset branch. The two names differ only in case, so a reader has to check whether they can ever hold different values. Nothing in this stretch writes to either between the copy and the uses, so they match here, but the duplication is noise and invites a later edit that updates one and not the other. I'll drop the local and use gCount directly in both conditions.

Behaviour should not change. The diameter is still size*gCount/2 with a floor of size*2 when gCount <= 4. ring_offset is still radius_big*0.4 above four icons and size*0.5 otherwise. A test should pin the boundary at exactly four and five icons, checking diameter and ring_offset, so any slip in the comparison shows up.